The end-to-end job tests each carry private copies of the same UI helpers. They tap a dashboard tile, find a visible view by its text and find the clickable row that shows a given text. Some tests even reach into PanicAlarmTest for its tile-clicking helper. The copies have drifted apart, and adding a new test means copying one again. Each test should be able to use one shared, consistent set of these steps, so that the tests stay short and behave the same way.

Right now StopSharingWithMemberTest borrows PanicAlarmTest.clickTile for the family-map tile. It also has its own recursive withText, which walks the view tree and returns the first shown TextView whose text matches. CheckInTest and PlaceRenameTest each define an identical row helper. CalendarViewsTest has its own clickTile, which takes a String title instead of a resource id and clicks cardView2 in a slightly different way. The cause is that AppDriver offers no such steps, so every test grew its own. I'll move them onto the driver. clickTile becomes an instance method taking the title's string resource, and the view searches become static helpers, findText and row, because they need only a root view. Once that's done, the local helpers and the imports only they used can go from each test. Doing it this way keeps the tests free of cross-test coupling, unlike leaving the helper public in PanicAlarmTest.

I'm also switching the waits from isDataLoaded to isDataDisplayed on the activities. That is probably a rename in the activity classes, and I still need to check it exists on LocationMapActivity, PlaceDetailActivity, PlaceEditActivity and EventBrowseActivity. The merged helpers must keep the existing rules. findText returns only a view that is shown. row climbs parents only while they are Views, and it stops at the first clickable one. The shared tile lookup needs to handle null title views as PanicAlarmTest does. The existing job tests, run unchanged in behaviour, are the check that the shared helpers match.